Several LiveActivity listeners and callbacks copy `activity.presenter` and `activity.liveId` into throwaway locals, and sometimes other fields too, before firing a request. The copies add noise and an unused import of MeetingPresenter. In one place a `meetingId` local is read and never used. I want these handlers simplified to read the activity fields directly, with no change in behaviour, so they are easier to scan and keep in step.

In ImageSelectCallback, both the set-background path and the delete path do the same thing. They store the new background string (or "") on `activity.liveInfo`. They copy `activity.presenter` and `activity.liveId` into locals, call `presenter.view.showLoading()`, and subscribe a `LiveBackgroundObserver(presenter)` to the wrapped API call. The locals are read straight away, the presenter three times and the live id once, so I can inline `activity.presenter` and `activity.liveId` without changing anything. No callback runs between the copy and the use that could swap those fields. Once the locals are gone, the `MeetingPresenter` import is unused and can go.

The same pattern appears in LiveActionOptionListener, LiveMenuOptionListener, LiveActionCallback, LiveCallOutOptionListener, CallOutObserver and LiveCallOutObserver, so I'll treat them all the same way. In LiveMenuOptionListener case 3, the `meetingId` local is read from `activity.meetingId` and probably never used, so I'll drop it. I'll also drop the `LiveInfo` import there if nothing else needs it. In CallOutObserver the phone number and code locals can stay, since keeping them costs nothing. The order of work has to stay exactly as it is: local state is set first, then loading is shown, then the request goes out. A test for each handler should check that the right API method gets the same live id and arguments, that `showLoading` is called where it was before, and that the same callback type is subscribed with the activity's presenter.